When a player dies in the insanity run and no dropped items lie within 10 blocks, they never get the rose back in hotbar slot 8, and their fire is not cleared. Both should always happen one tick after death, whether or not items were nearby. The other issue: one item-removal step runs a tick late, and it should run at once.

The death handler schedules a task one tick later. That task walks p.getNearbyEntities within 10 blocks and removes each Item. The setItem(8, itemStack) and setFireTicks(0) calls sit inside the instanceof Item branch, so they only run when an item is found, and they run again for every extra item. Anyone who dies with nothing dropped nearby loses the rose and keeps burning. I move those two calls out of the loop, after it, inside the same delayed task, so they run exactly once. I keep the one-tick delay because the drops probably are not spawned yet at event time.

In the other branch, the removal of itemStack from p's inventory goes through scheduleSyncDelayedTask with 1L. I call the Runnable directly so it happens in the same tick. That probably matters for the quit flow, where a save should capture the inventory already cleaned. The test should pin down the quit path, including the saved line for a.